In DogsViewModel, the Rx subscriptions for loading dogs and for starting a track (boarding, walking and nanny services) are never tied to the view model's lifecycle. When the screen goes away, in-flight requests keep running and can still push state into a dead view model. They should be released together with the view model, as other subscriptions are.

Today each subscribe call in DogsViewModel returns a Disposable that is simply dropped. That covers the load call near the top and the three startTrackUseCase branches for the service types. Nothing keeps a handle, so nothing can cancel these chains when the view model is cleared. If the network call finishes late, the success or error lambdas still run setState, and the lambdas capture the view model, which keeps it alive. The class probably already has a composite container named disposable that is cleared in onCleared. I still need to confirm that the container exists and is disposed there, and that addTo is the RxKotlin extension already imported or available.

The smallest fix is to attach each subscription to that container with addTo. Storing individual Disposable fields is a worse fit, since a user can trigger start-track more than once. The NOT_SUPPORTED branch makes no subscription, so it stays as it is. A test should check that clearing the view model disposes a pending start-track call, so no state is emitted after clearing.